The new coupon management screens show course thumbnails, rounded images and students' circular profile photos, but the shared image loader has no entry points for these cases. Those lists need one place to load them, including students who have no photo.

Today the image loader offers `loadImage` with a view, URL and placeholder, plus helpers such as `dpToPx`. The coupon lists work with models like `CoursesModel` (with a thumbnail), `UsersModel` and `BaseUser.User` (with a photo). They want three calls: a plain load, a rounded load and a circular load. The plain and rounded cases differ only in the view they target; the rounding probably comes from the view itself. So both can delegate to `loadImage` rather than each setting up its own Glide request. That keeps the placeholder handling in one spot.

The circular case is different. It takes the person's name, not a placeholder. With an empty URL it clears the drawable and sets the name as the content description, though it does not cancel a Glide load already under way for that view. Otherwise it hands the URL straight to Glide. A test should confirm that an empty or null URL leaves the view empty with the name as its description, and that a real URL reaches Glide.